The cached fields in CurvePower have confusing names. `intensityButOne` and `intensityLogEee` do not say clearly that they hold the intensity minus one and the natural log of the intensity. Give them plain, self-describing names so the exp/log curve math is easy to read and maintain. The behaviour must stay exactly the same.

CurvePower stores an `intensity` that must be greater than 1. The constructor throws ConventionViolationException otherwise. In `adopt` it caches two derived values: `intensity - 1` and `Math.log(intensity)`. `exp` computes `(intensity^value - 1)` divided by the first cached value. `log` computes `Math.log(value * (intensity - 1) + 1)` divided by the second. The math is fine; the names are the problem. "ButOne" reads oddly, and "LogEee" is unclear. I'll rename them to `intensityMinusOne` and `intensityLog`, which say what each value holds. I'm keeping the caching rather than computing inline, because `adopt` is the single place intensity is set, and caching there keeps `exp` and `log` cheap.

The constructor comment explains why a base of 1 is rejected, and it names the old field, so it has to change too. Both fields are private, so nothing outside the class should reference them. I'll still grep for any reflection or test access, and probably other files are being tidied alongside. The existing tests of `exp`/`log` values should pass unchanged. Any test that pins round-trips of log(exp(x)) ≈ x is enough to confirm nothing moved.